The network-attribute ILT is hard to read. It casts values that already have the right type. Its list of requested attribute names is called `nvpairs` even though it holds plain names, not name/value pairs. The `getMultipleProperties` parameter is misspelled `propertList`, in both the signature and its Javadoc. One trace comment wraps its example string across two lines, so the example is garbled. I want this class to read as cleanly as the sibling ILTs being tidied alongside it, with no change in behaviour, so that later maintenance is less error-prone.

In `getProperty`, the code takes the first scoping element with an explicit cast to `M12IdentityElement`. It then reads `attributeName` with a cast to `String` before calling `trim()`. The system-value ILT calls `getScopingPath()[0].getIdentity().getProperty(...)` and chains `trim()` straight onto the result with no casts. That tells me the scoping path is already typed as `M12IdentityElement[]` and `getProperty` already returns `String`. Both casts are noise, so I drop them. The null and empty-path cases behave as the nearby comments describe and don't depend on the casts. A missing `attributeName` still gives a NullPointerException on `trim()`, and an empty path still throws on index 0. The enclosing catch still wraps both as M12Exception.

In `enumerateInstances`, the Vector fetched from `AttributeNames` is named `nvpairs`, which misdescribes it. Each element is a single attribute name that becomes the `attributeName` key. I rename it `attributeNames`. The loop also reads `nvpairs.elementAt(i)` twice with a cast each time, once into `key` and again for the trace buffer. Appending `key` instead removes the duplicate lookup and keeps the trace identical. I leave the `(Vector)` cast on `getParam` in place, because that one does real work: the comment says a wrong type must raise ClassCastException, which is then wrapped. I also leave the null return for a missing or empty list, which callers rely on.

The misspelled `propertList` becomes `propertyList` in both the Javadoc `@param` and the signature, so the two agree. This is purely a parameter name, so no caller is affected. The trace comment's example currently breaks `"A B "` across lines. I reflow it so the example stays on one line. The same kind of cleanup is going into the TCP/IP, object and system-value ILTs. In those classes, opaque parameter names and indexed variables are replaced with descriptive ones, and repeated `elementAt` calls reuse the local.

Since nothing observable should change, tests should pin down the existing behaviour. `enumerateInstances` should return null when `AttributeNames` is absent or empty. It should build one identity per name, with the name stored untrimmed. `getProperty` should look up `" abc "` as `"ABC"`. It should return null for any property name other than the exact, case-sensitive `"value"`. Both an empty scoping path and a missing `attributeName` should still surface as M12Exception.